The product list fragment is hard to read because several names say the wrong thing. Its cart-removal method calls its second argument a quote id, though the value passed on to the cart controller is probably a quantity. The JSON array of products goes by a name that says nothing about what it holds. The failure handler's error method carries a numeric suffix that hints at nothing. I want these names to say what they mean, with no change in behaviour, so the next person who works on parsing or cart removal does not mistake what the values are.

The fragment has three naming problems, and none of them changes what runs. First, `removeCartItem(int itemId, int quoteId)` shows the progress dialog and passes both ints unchanged to `myCartController.removeCartItem` along with `removeCartItemResponse`. The name `quoteId` suggests a cart or quote identifier. The weight-quantity variant that follows is described as removing items "for weight qty", so the plain variant's second value is probably a quantity too. I still need to check the controller's signature to confirm the second parameter really is a quantity before I rename it to `qty`. If it turns out to be a quote id, the new name would mislead more than the old one.

Second, the product-details success callback parses the response into `jsonObject`, takes its "items" array as `mJanArray`, and reads `total_count` and `search_criteria.current_page`. If the array is empty it calls `productdetailSuccess()`, which per the existing comment falls back to the DB cache. Otherwise it loops over each item. For each one it reads an optional "price", walks "custom_attributes", checks "extension_attributes" twice (first for prices, then for "options"), and finally hands the raw item to Gson as a `ProductsDetail` before the setters overwrite fields. The name `mJanArray` is unclear and gives no hint that it holds the response items. I rename it to `mItems`, matching the JSON key it comes from.

Third, `errorResponse1(String errorMessage)` is the method that logs the error and works out the alert text. It is called from a callback's `Failure(String result)`. The suffix "1" tells a reader nothing, so I rename it to `showErrorResponse`, which says what it is for.

I could go further and restructure the parsing loop. It calls `mItems.getJSONObject(i)` again and again instead of binding it once, and it reads "extension_attributes" in two separate blocks. I leave that alone on purpose. Collapsing the two blocks would risk changing the order in which `custom_final_price` replaces `special_price` from custom attributes, and the comments say that order matters. A pure rename keeps every key, condition and assignment exactly as it is, so behaviour cannot drift.

What else needs to change: every reference to `mJanArray` inside the success callback must be updated: the length check, the loop bound, the price lookup, the custom-attributes fetch, both extension-attribute blocks, and the Gson call. A missed one would simply fail to compile. `errorResponse1` and `removeCartItem` are public, so I need to search the project for callers in other classes, such as adapters or the hosting activity. Renaming the parameter of `removeCartItem` does not affect callers, but renaming `errorResponse1` does. If anything outside the fragment calls it, it needs updating in the same change. I expect the only caller is the `Failure` override in this fragment, but I will confirm.

There is no new logic to test, so a test should confirm that nothing changed. Parsing a sample response should produce the same `ProductsDetail` values as before, including the empty-items path reaching `productdetailSuccess()`. Calling `removeCartItem` with an item id and a value should forward both unchanged to the controller with `removeCartItemResponse`. A failure callback should still log and build the same alert through the renamed error method.